The binding class for the first love-story step layout implements an interface with an unclear name, a_2, and looks up each child view through an equally unclear helper, b_2.a. Nothing outside our own code knows these types. Code written against the standard AndroidX view binding contract, such as shared base activities and adapters, cannot accept this class, and readers cannot tell what the lookup helper does. The class should implement the standard AndroidX view binding interface and use its lookup helper. Its fields, null guarantees and missing-view failure should stay as they are now.

Right now ActivityNewLoveStoryStepOneBinding declares that it implements a_2. Its bind method runs a labelled missingId block. For each view it stores the resource id in id, calls b_2.a(rootView, id), and breaks out on null, so after a failure id names the first view that was not found. The fields assigned this way run from faqIv through textView9. They have several concrete types: ImageView, ShapeableImageView, ConstraintLayout, LinearLayout, RelativeLayout and TextView. toolBar is deliberately kept as a plain View. None of the assignments cast, so b_2.a evidently returns a type the compiler infers at each call site.

The problem is that a_2 and b_2 are names nobody can place. Anything that expects the real AndroidX ViewBinding type cannot accept this class. The sibling binding classes in the project, DialogHomeRecommendBinding and ActivityLoveStoryDetailBinding, have the same issue. They get the same treatment, so the feature ends up with one consistent contract. I will replace the two g1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That helper is generic over View, so these assignments compile without casts, just as they do now. The sibling files keep their explicit casts, which is harmless.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a around findChildViewById. Either would leave the odd names in every generated-style binding and add an indirection that earns nothing. Using the library types directly is simpler and matches what developers expect to see in a binding class. This file already uses R.id, so the R.ViewIds to R.id rename that other files need does not apply here.

There are edge cases to check. ViewBinding requires a getRoot method returning a View. I need to confirm that the method satisfying a_2 is already named getRoot, or rename it. The two lookups may also differ. findChildViewById walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. I need to look at what b_2.a does before assuming behaviour is identical. A view whose id is on the root LinearLayout would otherwise stop resolving. The control flow stays the same: id is still assigned before each lookup, and a null still breaks out of missingId. The failure path after the block keeps reporting the first missing view. A view found with the wrong type still throws ClassCastException at the implicit generic cast, as before.

Outside this file, the module needs the androidx viewbinding artifact on its compile classpath, which probably comes through the build setup but still needs a look. Any caller that refers to a_2 or b_2 by name, such as base classes with a type bound on a_2, must move to ViewBinding at the same time. Otherwise the project stops compiling partway through the migration. Once nothing references the g1 types, they can go.

A test should inflate the real layout and call bind. It should assert that every field is non-null, that getRoot returns the inflated LinearLayout, and that the instance is assignable to ViewBinding. A second test should remove one view id, for example next_btn, from a test layout. It should assert that bind throws and that the message names that id rather than a later one, which pins down the order-sensitive id bookkeeping.